The activity code is full of redundant casts on view lookups, such as `(ListView) findViewById(...)`, and a doubled `(SourceObject) (SourceObject)` cast in the favorites image click handler. This is noise that lint flags and that obscures intent. Clean them up across the activities and fragments without changing behaviour.

`findViewById` is generic, so its return type is inferred from the field or variable it is assigned to. The explicit casts to ListView, SegmentedGroup, RadioButton, ImageView and TextView do nothing, and lint warns about them. In FavoritesActivity the preview click handler casts `view.getTag()` to SourceObject twice. In the sibling activities the same handler first casts the view to ImageView just to call `getTag()`, which every View already has. I'll drop the redundant casts. I will keep the single SourceObject cast, because `getTag()` returns Object and that cast is needed.

The same pattern appears in DownloadActivity, SearchReslutsActivity, OtherListActivity, MenuRightFragment and probably more files, so I'll sweep them together. FavoritesActivity also assigns `listView` twice in a row. That is harmless and I'm leaving it as it is. The field types stay unchanged, so inference yields the same views. There is no runtime change to test, and a successful compile plus a quick click-through of the preview dialog is enough.